The abstract base shared by every transaction state event, such as progress, pending, completed, error, approved and switch-to-pay-by-link, is named BaseReceiptPrinter. That name says nothing about what the type is. Rename it so that code handling transaction states reads truthfully, with no change in behaviour.

Today TapToPhoneFeature takes a BaseReceiptPrinter in reportTransactionState and returns one from finalizeWithSignature. Yet every subclass I can find is a transaction event: TransactionProgress, TransactionPending, TransactionCompleted, TransactionErrorState, ApprovedEvent and RequestSwitchToPayByLink. The base class declares no members, so the name only misleads. BaseTransactionState describes its real role. I am choosing a pure rename over merging it with BaseTransactionHandler or reshaping the hierarchy. The handler type is the upstream form that TransactionMapper2 maps from, so the two need to stay distinct.

The rename has to reach every reference at once or the build breaks. That includes both signatures here, the subclass declarations, and the flow types (ParameterizedFlow, ParameterizedFlow2, TransactionFlow). It also covers the collectors (MappingFlowCollector, TransactionStateCollector, TransactionStatusCollector2, AuthStateCollector, CancelSignatureCollector), emitFilter, cancelWhileTransacting, FlowEmitContinuation.lastResult and the KDoc mentions. Because behaviour is unchanged, the existing tests should pass unchanged. The `when (state)` branches in reportTransactionState keep matching the same subclasses.